Code across the project passes streams around as a home-grown Producer type where it really means a kotlinx.coroutines Flow. This makes these values hard to use with the standard flow operators and with Compose. The codebase should take and return plain Flow throughout.

In ComposableLambda3, one Function2 serves many call sites, and `type` picks the branch inside invoke. Branch 22 casts `first` to Producer and hands it, together with the onDismiss Function1, to ProducerContentKt.ProducerContent. Elsewhere, state classes, interfaces and helpers are moving from Producer to Flow<Any?>. Once that happens, whatever lands in `first` for this branch is probably a Flow. If the cast stays on Producer it would fail at runtime, and the call would not match ProducerContent's new parameter type.

The fix here is small: import kotlinx.coroutines.flow.Flow and cast to raw Flow, which fits the untyped style of this Java class. The other branches stay as they are. I still need to check that ProducerContent itself now takes a Flow, and that every call site creating a type-22 lambda passes one. A test should run branch 22 with a real Flow and confirm it reaches ProducerContent without a ClassCastException.